The insurance gateway methods have unclear names. The method that fetches a user's open insurance processes has a singular name but returns a list, and the overview dashboard method has a vague name. Callers should get plural, descriptive names with the same behaviour.

Today `UserInsuranceGatewayImpl.getOpenProcess` calls `pelviNor.getOpenProcess(userDAO.getUserCode())`. It keeps the list as is and maps any failure to `LoanError.UnknownError`, so the cause is lost. The singular name hides that a `List<InsuranceOpenProcess>` comes back. I'm renaming it to `getOpenProcesses` and leaving the body alone. Its error handling is a separate matter. The `pelviNor.getOpenProcess` data-source call keeps its name because it belongs to a different layer. In the same pass, `InsuranceOverviewGateway.getDashboard` becomes `getInsuranceDashboard`. I'm also importing Arrow's `flatMap` for `Either` chaining in this file.

Because this is an `override`, the interface that declares `getOpenProcess` has to be renamed along with it. Every caller of both gateway methods needs updating too, and probably any test doubles. I'd rather rename outright than keep a deprecated alias. The compiler will flag each stale call site, and an alias would keep the muddled name alive. Tests should call the new names and still check two things: a successful fetch returns the list unchanged, and any failure surfaces as `UnknownError`.